The shared image cache can be created twice when several threads ask for it at the same moment. One thread may then get a different cache from the rest, or see an instance that is not fully set up. Every caller should get one fully initialised instance per process.

Self() checks whether the static singleton field is null and, if it is, builds a CacheParams with memory caching enabled and creates the instance. The check and the assignment are not atomic, and the field is a plain static. So two threads that first touch the cache at once can both see null and each build a cache, and the later assignment replaces the earlier one. A thread may also read the reference without a happens-before edge, which means it could see an object that is not fully constructed.

The simplest fix is to make Self() a synchronized static method and mark singleton volatile. That way, creation happens once under the class lock, and any thread that reads the field sees the published object. I could use double-checked locking to avoid taking the lock on every call. But the cost of the lock is probably minor here, and a method-level lock is easier to get right.

The doc comment says that whichever of Self or getInstance runs first fixes the parameters. For that to hold, getInstance still needs a look: it has to take the same class lock. If it doesn't, the two methods can still race each other.

A test should call Self() from many threads at once and assert that they all get the same instance.